The wallet bill screen lists the user's points bills instead of their wallet transactions. It should show the current user's own wallet recharges and withdrawals (amounts in fen), newest first, filterable by income or expense, and paged like the other lists.

Today `BillRepository.getBillList` calls `WalletClient.getBillList`. Its own comment says that endpoint returns the login user's points bills. So the wallet bill list shows the wrong data. The client has no call for the wallet's own orders. The existing paging pattern already exists, with `after` as the last id, a `limit`, and `type` as 1 or -1 or null. I'll add a `GET api/v2/walletRecharge/orders` method with the same parameters, returning `RechargeSuccessBean` lists, so the existing adapter can keep its model. That assumes the server's order shape maps onto that bean, which still needs checking.

Rather than repointing every caller, I'll keep `getBillList` as the wallet method and move the points call into a separate `getIntegrationBillList`. Any points-bill screens that call `getBillList` need a look, probably to switch them over. The first page must still pass null for `after` when maxId is 0. A test should pin that `getBillList` hits the orders endpoint with null `after` on the first page, passes the type filter through, and that the points path still uses the old endpoint.